The view-binding classes for our fragments still go through the project's own ButterKnifeUtils helper instead of the binding helpers that ship with the ButterKnife library. The ratio fragment's binding is also the odd one out: it looks up its views with a different lookup call than its sibling bindings. We want every binding class, the ratio fragment's included, to rely on the library's helpers with the same required-view lookup. That would give one consistent binding path, a missing layout view would be handled the same way everywhere, and the local helper could probably be retired.

FreeRatioFragment_ViewBinding binds three fields: mRatioRecyclerView, mRatioTitle and mTitleBar. It also finds the apply (R.id.ey) and cancel (R.id.f8) buttons, keeps them as applyButton and cancelButton, and attaches DebouncedClickListener instances to them. Every lookup goes through ButterKnifeUtils.findView, with the field lookups cast through ButterKnifeUtils.castView. The sibling bindings for ImageRatioFragment, FreeBgListFragment, FrameBackgroundFragment and LayoutFragment instead call ButterKnifeUtils.findRequiredView. This class has drifted, and all of them depend on a helper inside the project rather than on the library.

I'll switch the import to butterknife.internal.Utils. Each field lookup becomes Utils.castView wrapped around Utils.findRequiredView, and the two button lookups become plain Utils.findRequiredView. The IDs, the description strings such as "field 'mRatioTitle'" and "method 'onClickBtnApply'", and the target classes RecyclerView, TextView and RelativeLayout all stay the same. The debounced listener wiring and the stored button references stay untouched, so unbind keeps detaching from the same views. I could leave ButterKnifeUtils in place and only rename findView, but that keeps two helpers alive. Moving to the library's Utils matches the sibling bindings I'm updating at the same time.

One edge case needs a check. I don't know for certain how ButterKnifeUtils.findView behaves when an ID is absent from the layout. If it returned null quietly, the library's findRequiredView probably throws with the description string instead. That would change a late NullPointerException into an early, clearer failure. I should confirm every layout that inflates FreeRatioFragment actually contains a0h, a0i, cj, ey and f8. After all bindings are moved, I need to search for remaining ButterKnifeUtils references before deciding whether it can go. A test should inflate the fragment's layout, construct the binding, and check that the three fields are non-null and correctly typed. It should also check that a debounced tap on ey and on f8 reaches onClickBtnApply and onClickBtnCancel, and that unbind detaches both listeners.